Two problems on the set-login-password screen. After a verification code has been requested once, requesting it again shows no loading dialog, so the user gets no feedback while the request runs. Also, a password that contains a hyphen is rejected with the format error, even though "-" is meant to be one of the allowed symbols alongside ~!@#$%^&*+=_. The loading dialog should appear on every code request. Passwords of 8–16 characters that mix letters and digits should be accepted whether or not they contain a hyphen.

In sendCode, the loading dialog is only created when waitDialog is null. The comment says onFinish dismisses it, so after the first request the field probably still holds a dismissed dialog. That makes the null check fail on every later request, and nothing gets shown. The simplest fix keeps the existing field and also creates a new dialog when the current one is not showing. A dialog that is already visible is still reused, so we never stack two. The other option is to reset the field to null in onFinish, but that relies on every exit path doing it. Checking isShowing() works no matter how the dialog was closed.

The password regex has a subtler bug. Inside every character class, the sequence "&*-+" is read as a range from '*' to '+', not as a literal hyphen. Those two characters sit next to each other, so the range adds nothing new, and '-' itself is simply not allowed. The fix is to escape the hyphen (written as "\\-" in the Java string) in all eight places: the three lookaheads that contain symbols and the final allowed-character class, in both the password copy and the identical copy used for passwordAgain. Escaping is clearer than moving '-' to the end of the class. It also keeps the symbol list in the same order, so the eight copies stay easy to compare. None of the lookahead logic changes. Pure digits, pure letters, pure symbols, digits plus symbols and letters plus symbols are all still rejected, and the 8–16 length limit stays the same.

A test should check that "abc-1234" now matches, and that "abcdefgh", "12345678" and "--------" still fail. It should also check that two code requests in a row each show a loading dialog.